The button card view in the lego card package is hard to read and maintain. Android constants appear as bare numbers: a layout rule of 13, a text-size unit of 0, a drawable shape of 0, a colour of 0, a visibility of 0. Comments have to explain what each number means. Several names are misleading too. The scale factor is called `cardWidth`, and parameters are called `i` and `f`. Please make the code say what it means without those explanatory comments, so the next person can follow the sizing and styling logic. Rendering must stay exactly the same.

Today `bindCard` sizes the card by computing a ratio of `screenWidth` to the card's width. The comment gives the example 1080 / 750 = 1.44. That ratio is stored in a local named `cardWidth`, which is wrong: it is a scale, not a width. The same value then multiplies the card height and the `button_card_padding40` dimension to get the button height, and that result sits in a local called `dimension`. Renaming these to `scale` and `buttonHeight` makes the sizing arithmetic read the way the comments describe it.

The other problem is the bare integers passed to Android APIs. `addRule(13)` is `RelativeLayout.CENTER_IN_PARENT`. `setTextSize(0, ...)` uses `TypedValue.COMPLEX_UNIT_PX`. `setShape(0)` means `GradientDrawable.RECTANGLE`. `setColor(0)` and `setBackgroundColor(0)` mean `Color.TRANSPARENT`. `setVisibility(0)` in `reset` is `View.VISIBLE`. Each of these currently needs a comment to decode it, or goes without one. I'd rather use the framework constants directly and drop the comments that only translated numbers. I'll keep the comments that explain intent, such as the text size already being in pixels and the transparent fill leaving only the stroke visible. This needs imports for `Color` and `TypedValue`. Nothing else in the project should need to change, because every replacement is the same int value the code already passes.

I'm choosing named constants rather than private constants of my own or helper methods. The framework names are what any Android reader already recognises, and wrapping them would add indirection for no gain. For the same reason the unused `skinType` parameter in `onChangeSkinType` and the `alpha` parameter in `setBackgroundAlpha` just get honest names. Their bodies stay as they are. The `(ViewGroup) null` cast on `inflate` can go. The first argument is an int layout id, so the call still resolves to the `inflate(int, ViewGroup)` overload.

The one spot I have to be careful with is the scale expression. The current code multiplies `screenWidth` by `1.0d` before dividing, which forces floating-point division. `layoutParams.width` is assigned from `screenWidth`, so it is an int. If `getCardWidth()` also returns an int, simplifying the expression to a plain `screenWidth / getCardWidth()` would become integer division. The 1080 / 750 case would then collapse to 1 instead of 1.44, and both the layout height and the button height would shrink. I need to check the return type of `getCardWidth()` before touching that expression. If it is integral, the division has to stay floating-point for the stated goal of identical rendering to hold.

Beyond that, the edge cases are unchanged. Style 1 still builds a stroked transparent rectangle, and the stroke is only added when `buttonColor` is valid. Style 2 falls back to transparent when the colour is invalid. The default style is transparent. `reset` still guards against a null `backgroundImage` before making it visible and fully opaque. A card width of zero is not handled now and is outside this cleanup.

A test should pin the sizing numbers down. With a screen width of 1080 and a card width of 750, a card height of 100 should give a layout height of 144. The button height should be that height minus the scaled padding. Those values are what would catch an accidental switch to integer division. The test should also assert that the button uses the `CENTER_IN_PARENT` rule, pixel text units, and a transparent background for the default style. It should check that `reset` leaves the background image visible at alpha 1.